Back navigation in the reading-preference screen is an inline lambda that finishes the activity. Other screens are moving their click handling to one shared, code-keyed dispatcher, and this toolbar should join them so clicks behave the same everywhere. The back arrow must still close the screen.

Right now `onViewCreated` casts the binding to `FragmentReadingPreferenceBinding` and gives the toolbar's navigation button a lambda that calls `requireActivity().finish()`. Several other screens are moving their click lambdas into one shared listener that takes the owner and an integer code. Examples are the genre top item, the search-history clear button, the payment SKU item and the e-mail fragments. This toolbar should go the same way, so all of this click handling lives in one place instead of being scattered across screens. I'll give it code 9 and import the listener from the discover package.

The shared listener has to keep the behaviour exactly as it is. For code 9 with this fragment as owner, it should probably finish the hosting activity through `requireActivity()`. I still need to check that its dispatch handles this case. Code 9 must not collide with the codes other call sites already use (1, 6, 8, 10, 12, 13). A test should pin down two things: tapping the navigation icon finishes the activity, and code 9 reaches that branch and no other.